When the player leaves the summon result screen, the textures behind its spark particles are never freed. They stay alive after the screen is gone. Anything a screen loads for its own use, particle textures included, should be released when that screen hides, so memory does not grow as the player moves between screens.

Right now initStage builds mainStage from just a StretchViewport, which leaves the stage to create and manage its batch internally. hide() disposes the stage, the fonts, MyAsset's temporary resources and the tables. The particle leak itself is probably fixed alongside, in how temporary assets are tracked and cleared, and that still needs a look. Here I want each screen to create its own SpriteBatch explicitly and pass it to the Stage, so the batch's lifetime is spelled out in this class. The catch is that a Stage does not dispose a batch it was handed. So hide() must dispose mainStage.getBatch() itself, after mainStage.dispose(). I'll leave a comment explaining that, so nobody removes the call as redundant.

Subclasses that override initStage or hide still need checking, so they don't lose or double-dispose the batch. The test should open a summon result and grab a particle emitter's texture. After tapping back to Zhaohuan_Screen, it should assert that the texture's object handle is 0.